The binding classes' convenience `bind`, `inflate` and `inflateWithParent` methods fetch the default binding component through `DataBindingUtil.i()`. That name is unclear and inconsistent with the rest of the data binding API. These overloads should obtain the default component through a plainly named, readable call instead.

Right now `LiveImGroupBinding` has three convenience entry points that each pass `DataBindingUtil.i()` as the component: `bind(View)`, `inflate(LayoutInflater)` and `inflateWithParent(...)`. They forward to `bindWithComponent`, `inflateNoParent` and `inflateWithParentAndComponent`. The value is only a default component being threaded through, but `i()` tells a reader nothing about that. Some sibling binding classes use `androidx.databinding.m.i()`, which is just as unclear. The goal is to call `DataBindingUtil.getDefaultComponent()` everywhere, so the intent is obvious and the name matches the library's documented API.

The change is purely a rename at the call sites. Argument order, null handling, the deprecated component-taking overloads and the comment about attachToParent all stay as they are. The same substitution is needed in the other generated binding classes, including the `Consult*`, `Live*` and `Univ*` ones, so that no caller depends on the old name. I still need to check that `DataBindingUtil` actually provides `getDefaultComponent()` in the version the project builds against. A compile of every module is the real test. A simple test that inflates and binds a view, then checks that the default component comes through unchanged, would also pin down the behaviour.